When a simulated touch lands on a row of a list view, nothing useful happens. The list's item-click listener never fires, so tapping list entries through this path does not act like a real tap. A tap on a list row should trigger the list's item click, the same as a user tapping it.

Right now, when the target view isn't a WebView, the code climbs parent by parent until it finds a clickable view, then calls performClick on it. List rows inside a ListView or other AdapterView usually aren't clickable themselves. Item clicks are handled by the AdapterView through its OnItemClickListener, not through each row's own click handling. So the climb goes past the row and clicks some ancestor, or ends at the top without reaching the listener. The item click is lost.

Inside the same climbing loop, I'll check at each step whether the parent is an AdapterView. If it is, I use getPositionForView to find the row's position and call performItemClick with the row, the position and getItemIdAtPosition, then return. Doing this inside the loop means nested child views in a row also reach the list. A view that is clickable on its own still stops the loop first and gets a plain performClick, which keeps buttons inside rows working. A test should check that a tap on a non-clickable row calls the item-click listener with the right position.